In DetailViewFragment, the code that sends a review-helpfulness vote keeps its server request in a variable named `spam`. The name says nothing about what the object is and reads as if the request were junk. The variable should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `updateHelpfulness` builds a `ServerAccess` for "add_review_helpfulness" with `false` as the third argument. It sets the user id and `item.PkId` as ids, adds the "reviewid" and "helpfulness" params, executes the request, and then calls `loadReviews()` without waiting, as the Javadoc notes. The only problem is the local name `spam`. It is unclear why it was chosen, and it misleads anyone reading the method. I'll rename it to `request`, which matches how the Javadoc already describes it.

This is a pure local rename, so the call order, arguments and the immediate `loadReviews()` stay exactly as they are, and no callers are affected. A related file does a similar tidy-up, renaming the `parameters` constructor argument of `LoadAddressFromGeo` to `stop`. Nothing else needs to change. A test could only confirm that the same request and params are still sent, and existing behaviour covers that.